The sticker detail screen's image loading callback still works against the activity's old view layout: a separate container, touch target, "image ready" flag and spinner. Now that the screen has one preview area that is both sized around the image and touched, the callback should size and wire that area, record that the thumbnail is set, and hide the thumbnail spinner whatever the load outcome.

Today, on a successful load, DetailImageLoadListener gives thumbnailView the image height and makes it visible. It then makes thumbnailContainer 20 dp taller than the image, attaches a StickerDetailTouchListener to touchView and sets imageReady. An unsuccessful result calls hideThumbnail. onLoadCancelled and onLoadFailed also call hideThumbnail. Every path hides loadingProgress. The activity is probably being reorganised so that one preview area is both the box sized around the image and the view that takes touches, with the flag and spinner renamed to match. The listener has to follow those fields, or it won't compile or will size and wire views that no longer hold the image. The activity's own declarations and anything else that reads imageReady or touchView still need a look.

I keep the behaviour as it is and only retarget it. The height stays image height plus dpToPx(20), and the touch listener and the flag are still set only after a successful load. The spinner is hidden on every branch, including cancel and failure. Attaching the touch listener to previewArea, the same view that gets resized, keeps the touch region matching what is shown. A test should cover both outcomes. On success, previewArea's height should equal the image height plus 20 dp, previewArea should have the touch listener, and thumbnailSet should be true. On cancel or failure, thumbnailSet should stay false, the thumbnail should be hidden, and thumbnailProgress should be GONE.